Client settings like the app id, platform, logo, header theme and customer account are spread across several differently named static holders in AppConfig. The same piece of information can be written through one name and read through another. The ecommerce platform in particular should be set and read through a single client-info holder that every screen and loader shares, so that all code agrees on whether ecommerce is configured.

Here the ecommerce platform lives on AppConfig.instance. loadEcommConfig sets it there before calling storeEcommConfig, because storeEcommConfig stores nothing when the platform is empty. Three places read it back, all with the same empty-string guard: the availability check before Utility.isEcomDataAvial, storeEcommConfig itself, and the message handler before it hands a non-init message to RequestHandler. Other classes reach the same sort of client data through appModel, appDetails, appSettings and config, and the recommendation loaders use both Limespot and Personalizer for one base URL and context id. I am settling on AppConfig.clientBasicInfo for client data and LimeSpotConfig for the personalizer settings. The write and all three reads of the platform must switch together. If one read stays on the old holder, it sees an empty platform and quietly returns false or drops requests.

The setter keeps its place ahead of storeEcommConfig, and the empty-platform behaviour stays as it is. ShopifyBaseActivity, ProductListFetcher, ProductListLoader and Utility move to the same holders. Any remaining references to the old names probably still need a project-wide search. A test should check two things. After loadEcommConfig with a non-empty platform, clientBasicInfo.getPlatform() returns it, storeEcommConfig stores the config, and a non-init message reaches RequestHandler. With an empty platform, the availability check returns false and nothing is stored or sent.